The screens that parse phone numbers read the picked country's region from the calling-code info under different names, with regionCode in some places and region in the registration screen. The two-letter country code should be read under one consistent name everywhere, so that the picker and every phone form agree.

In this fragment, onCountryPicked passes pickedCodeInfo.regionCode to phoneEdit.setRegion. The login handler parses the typed input with PhoneNumberUtil.getInstance().S, using the picker's regionCode, then formats it as E.164. Other screens do the same, but RegisterFragment reads a field called region. I am moving CallingCodeInfo to a single field for the two-letter code, cca2, so every reader has to switch. I am renaming at each call site rather than keeping a compatibility alias, because an alias would leave two names for the same value. Dropping the old names probably makes any caller I miss fail to compile, which I want.

The same pass also changes the keyboard helper: hideSoftKeyboard now takes the activity, so here I call it with requireActivity(). Other callers of that helper still need checking. The parsing behaviour stays the same: a NumberParseException still brings the host back to the empty state, and the E.164 output is unchanged. A test should pick a country, enter a national number, and assert that the E.164 result carries that country's calling code, both here and in the register, reset and phone-entry forms.